The loading-end footer view holder is defined in several places, under different packages. Each feed adapter, including the drawer feed adapter, imports a different copy. We want one shared definition that every adapter uses, so the footer behaves the same everywhere and is maintained in one place.

DrawerFeedAdapter inflates R.layout.garvinia_custom_rv_loading_end with attachToRoot false and wraps the view in base.common.paging.adapter.LoadingEndViewHolder.Holder, a nested class. Other adapters in the feed code import their own copies, one from app.live.sdk.base.core.paging.adapter.holder and one from app.live.layout4. Each copy can drift on its own. I am pointing all of them at the single app.paging.adapter.holder.LoadingEndViewHolder. In that class the holder is the top-level type, so the constructor call becomes new LoadingEndViewHolder(itemView) and there is no nested Holder.

The inflation and the non-attaching inflate stay as they are. Only the holder type changes. I still need to check that the shared class's constructor takes a plain View. I also need to check whether any code tests with instanceof or casts against the old nested Holder type, since that would stop matching. A test should show that the loading-end view type produces the shared holder, bound to the inflated footer view.